The moment-feed image holders pass Glide's disk cache setting through an unclear alias, `j_2.a`, imported from an opaque `x0` package. The same pattern appears across the image loading code. Nobody reading the four-image moment holder can tell which caching policy is in force without tracing that alias. Callers should name the policy through Glide's real public API so the intent is readable. This also keeps the code working against the standard Glide artifact.

The four-image moment holder loads each of its four slots with `loadImageSimple` at `ImageSize.XL`, centre-cropped, with `cacheStrategy = j_2.a`. Across the image code, `j_2` sits where a `DiskCacheStrategy` is expected. The GiftPlayer and bitmap helpers use `j_2.a`. The prefetch helper and banner loader use `j_2.c`. Going by how the sibling files map the aliases, `j_2.a` corresponds to `DiskCacheStrategy.ALL` and `j_2.c` to `DiskCacheStrategy.DATA`. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` here and pass `DiskCacheStrategy.ALL` for all four slots. That keeps the caching behaviour the same rather than switching to, say, `AUTOMATIC`.

I won't add a local constant or wrapper, because callers elsewhere name the Glide enum directly. The video holder gets the same treatment for its XXL cover. The shared helpers also need their other aliases renamed: `RequestOptions`, `CustomTarget` callbacks like `onResourceReady`, and `placeholder`/`error`. Without that, the `o1`, `p1` and `q1` imports stay dangling somewhere. The overflow badge logic for more than four images is untouched. The parameter type of `loadImageSimple`'s `cacheStrategy` still needs a look to confirm it now takes Glide's `DiskCacheStrategy`. A useful check is that the project compiles with no remaining `x0.j_2` references. A simple load test should also confirm the XL images still cache to disk and that a null URL in a missing slot still behaves as before.